Across the view models, the mutable observable holders from the shopify livedataktx library are referred to by an opaque name, a_2. Fields, imports and public getters such as getAccountList, getAccountSortedList, getSettingList and getSyncSingleTask all expose that type. This makes the code hard to read and review. It also leaves callers unsure what kind of holder they get back. The library's real mutable LiveData type should be used everywhere instead, with no change to behaviour. Screens should keep receiving exactly the same values, through the same getters.

Right now AccountViewModel imports com.shopify.livedataktx.a_2 and uses it for accountSortedList, accountList, syncSingleTask, settingList and _accountDetail. The public getters return a_2 as well. The name says nothing about what the type is. Readers can only tell that these are mutable holders from the way values are posted into them. Several other view models follow the same pattern: CreditCardAssetViewModel, TagViewModel, AccountSettingViewModel, TrendViewModel and InvoiceViewModel, plus AssetListManager. So this is a project-wide rename onto the library's MutableLiveDataKtx, not a change local to one class.

I'm swapping the import and every declaration and return type for MutableLiveDataKtx. I'm not wrapping the fields or narrowing the getters to plain LiveData. Narrowing would be tidier, but fragments probably call setValue or use livedataktx operators on what these getters return. Changing the exposed type in that direction could break callers. It would also mix an API decision into what should be a pure type-name fix. TagViewModel already exposes ruleIds as LiveData while privateTagNames1 stays mutable, so both styles exist in the project. I'll keep each member's current visibility and mutability exactly as they are.

Anything else in the project that still names a_2 must move in the same pass: fragments, adapters, and anywhere it appears fully qualified, as in InvoiceViewModel and AssetListManager. A single leftover reference will fail to compile once the import is gone. I also need to confirm that the livedataktx dependency actually exposes MutableLiveDataKtx under that package. A useful check is that the project builds with no remaining a_2 references. A test should then load the account list and pin down that observers of getAccountList and getSyncSingleTask still receive the same emitted values as before.